The news list adapter is hard to read and maintain. Its image loading, null checks, view lookups and inflation all go through short helper names whose meaning is unclear, and it reads news item data through bare fields. Anyone changing how news cards look or react to taps has to guess what each call does. The adapter should use the standard Glide, Kotlin null-check, view-binding and layout-inflater calls, and read item data through the item's accessors. Cards must look and behave as before: rounded, centre-cropped images with a fallback icon, title, date, a banner label, and taps opening the news entry.

Today `onBindViewHolder` builds request options through `new t4.d_2().B(new k4.h_2(), new k4.p_2())`. It loads the image through `com.bumptech.glide.c.f(...).m()` followed by `N`, `i`, `K`, `Q` and `J`, and checks nulls with `v.o` and `v.n`. It reads `item.imageUrl`, `item.title`, `item.date` and `item.isPromotion` directly. `onCreateViewHolder` inflates through `AdapterUtils.inflate` and finds each child with `com.bumptech.glide.e_2.r`. None of these names say what they do. That unclear naming is the whole problem. The behaviour is fine, but nobody can safely edit code they cannot read.

From the message strings and argument order I can tell what the chain is meant to do. The options describe a transform of centre-crop plus rounded corners, and the message text names `ROUNDING_RADIUS`. So I write `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(ROUNDING_RADIUS))`. The load chain becomes `Glide.with(imageView).asBitmap().load(...).error(R.drawable.ic_no_photo).listener(...).apply(requestOptions).into(imageView)`. The radius is referenced but has no readable definition here, so I give the class a `ROUNDING_RADIUS` constant of 16. I keep the cast to `RequestOptions` and the existing `NewsImageLoadListener`, so the grayscale and listener behaviour stay where they are. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

For the view holder, I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_news, parent, false)` and `ViewBindings.findChildViewById`. That is the same shape a generated binding would produce. I keep the nested lookup order of date, icon, title, then `promotionsEndTv`, and the running `id` variable, so the exception still names the first missing view. I don't switch to a generated `ItemNewsBinding`. `ActionItemBinding` is shared with the offices adapter, which gets the same treatment, so swapping the binding type is a larger change than this one.

The click handler is the part I am least sure of. Today it is `new ClickHandler(adapter1, item, 1)`, a multi-purpose class selected by an integer. I replace it with a lambda that calls `adapter1.newsClickListener.onNewsClicked(item.getSlug(), item.getType())`. I still need to check that kind 1 of `ClickHandler` forwarded exactly the slug and type. If nothing else uses it, `ClickHandler` can probably go later. The lambda is still set on every bind, so a recycled holder reports the item currently bound to it.

The data accessors need a look too. I am switching to `getImage()`, `getTitle()`, `getCreatedAt()` and `isBanner()`. I have to confirm `NewsItem` exposes these and that they mean the same as the old `imageUrl`, `date` and `isPromotion`. In particular, "banner" and "promotion" must be the same flag, or the label's visibility will change. The visibility stays 0 when set and 8 otherwise. The same cleanup is happening in `OfficesAdapter`, `OfficeInfoClickListener` and the tab title configurator, so the naming stays consistent across the adapters.

A test should bind a `NewsItem` and check the title and date text. It should check that the label is VISIBLE for a banner item and GONE otherwise. It should check that a click forwards that item's slug and type to `OnNewsClickListener`, including after the holder is rebound to a different item. A second test should inflate a layout missing one of the four ids and confirm the exception names that id. It should also confirm that `getItemCount` is 0 before `newsItems` is replaced. A Glide loading check is probably better left to a screenshot test.